The rich text editor has its own private helper for converting dp to pixels, while the rest of the app uses a shared device utility for the same job. Having two conversions means sizing logic can drift and has to be maintained twice. The editor's content padding and the image delete button's padding should come from the shared utility. The private copy should go away, and the values the user sees should stay the same.

RichTextEditor currently sizes things through a private dp(int) method. It multiplies by getResources().getDisplayMetrics().density and casts to int. Two places use it. One is the 15dp padding on the inner vertical LinearLayout, set in the constructor. The other is the 8dp by 4dp padding on the "删除" delete label overlaid on each inserted image frame. The project already has DeviceUtil.dp2px(Context, int) in the utils package. I am removing the local method and calling DeviceUtil.dp2px(getContext(), …) at both call sites, so there is one conversion to maintain. I considered keeping dp() as a thin wrapper that forwards to DeviceUtil. Any caller would then still see a second entry point, so removing it is cleaner. Nothing else in the class appears to call dp(), which I'll confirm when I delete it.

The main risk is a small visual shift. I still need to check how dp2px computes its result: whether it rounds (for example by adding 0.5f) or truncates the way the old cast did. On fractional densities that could move a padding by one pixel, which I can accept. Calling getContext() in the constructor is fine because the View is already constructed by then. The only new dependency is the DeviceUtil import. A test should check that the layout padding and the delete button padding match dp2px for 15, 8 and 4 at a couple of densities, and that image insertion and removal behave as before.